The observation categories are being renamed: "Vital Signs" becomes "Vitals", "Food & Fluid" becomes "Hydration & Nutrition", and "Skin & Pressure Care" becomes "Skin Care". Tests across the resident, observation, history and upcoming screens must expect the new names so they keep checking what users actually see.

The resident details test opens the overdue badge for Margaret Brown. It waits until the dialog's shown text contains "Vital Signs", taps the Log row, and then expects the add-observation sheet's tv_categoryName to read "Vital Signs". With the category now called "Vitals" in the seeded data, the wait would never finish and the assertion would fail. Both places need the new label.

I am changing the literals only and keeping the flow as it is. The wait still checks that the overdue list has loaded before the tap, and the sheet assertion still checks that the chosen category carries through. Pulling the name into a shared constant across test files is possible, but the other tests also hard-code their names, so plain strings keep the change consistent. The dialog title "Overdue Observations for Margaret Brown" stays unchanged. I should also look for any other leftover "Vital Signs" strings in this file.